In createResult of CenOpeProcaPlanModifyHelper, the ExecuteObject parameter is named "walky". The name says nothing about what the parameter is, so the method is harder to read and maintain. It should have a name that plainly reflects its role, and behaviour must stay the same.

createResult takes the plan data and an ExecuteObject. In the lines I'm working with, the ExecuteObject is used for one thing only: getting the user from the incoming request through getRequest().getUser(), which is then passed to oResult.setUser. The parameter's name, "walky", is unclear and gives a reader no hint of this. I'll rename it to "object", which matches its type, and update that one use in the same method. Nothing else about the result changes: the user still comes from the request, and the central element is still created and attached the same way.

A parameter rename doesn't affect callers in Java because they pass arguments by position. No other code file changes, so I only need a quick look through the rest of this method for any other reference to the old name. The compiler will catch any I miss. There's no new behaviour to test. Existing tests that check the user is taken from the request should keep passing unchanged.